The spicerack proto enums, VideoContainer among them, implement and return types from an `unnamed` package with opaque names such as ffc, ffd and ffe. These enums should use the standard protobuf lite enum contracts instead, so they work with the regular protobuf runtime.

Today VideoContainer, with MPEG2(0) and DASH(1), implements `unnamed.ffc`. Its internalGetValueMap returns an `ffd`, the internalValueMap field holds an `ffd` built from the `$1` class, and internalGetVerifier returns an `ffe`. What those names mean is unclear. Sibling enums reach the same roles through other `unnamed` names, such as NumberedEnum, EnumValueMap and EnumDescriptor or EnumLite, EnumLiteMap and EnumVerifier. The roles line up with protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, so I point everything at those.

I only change the declared types. The enum constants, the `$1` map class and the VideoContainerVerifier.INSTANCE return stay as they are. For this to compile, the `$1` map class and the verifier class probably need to implement the Internal interfaces too. I should check those files and any callers that expect the old types. I import com.google.protobuf.Internal to match the siblings. A test should build the enums and confirm that internalGetValueMap finds MPEG2 and DASH by number and that the verifier accepts 0 and 1.